The zip package downloader unpacks whatever it downloads without checking that it matches the expected MD5 checksum. A truncated or corrupted download can therefore be extracted and used as if it were valid. If the downloaded file's checksum does not match, it should be discarded and not unpacked. Separately, the unzip routine leaks file handles: if reading or writing fails partway, the zip input stream and the current output file are never closed. Both streams should be closed reliably whether extraction finishes or fails.

At present the download method calls `FileDownloader.getInstance().downloadFile(url, zipFile)`. If that reports success and the file exists, the method goes on to the extraction step. The expected `md5` is in scope, and the class already has a private `computeMd5(File)` helper, but nothing compares the two before unpacking. The unzip routine opens a `ZipInputStream` and loops over its entries. For each file entry it opens a `FileOutputStream`, copies bytes in 1024-byte chunks, and closes the stream at the end. `inZip.close()` only runs after the loop ends normally. An `IOException` from `read`, `write` or `createNewFile` therefore skips both closes.

For the checksum, I insert a guard right after a successful download and before the existing extraction block. If the file exists and `computeMd5(zipFile)` differs from `md5`, I delete `zipFile` and return early, so nothing is extracted. I use the existing helper rather than adding another hashing path. Deleting the bad file means a later attempt downloads it fresh instead of reusing a corrupt copy. One thing still needs a look: whether `computeMd5` can return null on a read error, which would throw here. I also need to confirm its hex case matches how `md5` is supplied, because `equals` is case-sensitive. If `md5` itself is null, the comparison fails and the file is deleted. I should check whether callers ever pass null.

For the leaks, I wrap the whole entry loop in try/finally and call `inZip.close()` in the finally block. I wrap each file copy in its own try/finally that closes `out`. The extraction logic stays the same: entries containing `../` are skipped, the `isInsideDir` checks still apply, and directory names still lose their trailing character before `mkdirs`. I use nested try/finally rather than try-with-resources, which probably matches the Java level this code targets. Exceptions still reach the caller; they just no longer leave handles open.

Tests should cover three cases. First, a download whose content does not match `md5`: the zip file is deleted and no output folder appears. Second, a matching download: it still extracts as before. Third, an archive that fails partway through: the streams are closed afterwards, which shows up as the output file being deletable or the zip file being replaceable.